The share-panel model misspells "platform" as "platfrom" in its field names, its getter and setter names, its constructor parameters and its toString output. Anyone reading or calling it has to copy the typo, which is confusing, easy to mistype and awkward to search for. I want the class to spell "platform" correctly everywhere: in its public accessors, its constructor parameters and its string form. Everything that reads the share platform's code, logo or name should keep working unchanged after the rename.

SharePlatform is a plain holder. It stores a SHARE_MEDIA code, an int drawable resource id for the logo and a String display name, and it exposes a getter and setter for each. The constructor stores its arguments without checking them, and toString prints all three fields. Every one of these names uses "platfrom" where it should be "platform". The only problem is the spelling. The behaviour is fine.

I am doing a straight rename of the fields, the accessors, the constructor parameters and the toString labels. I am not adding deprecated aliases with the old names. The callers are inside the app: SharePlatformAdapter.convert reads the name and logo, and MineFragment reads the code when a share item is tapped. Updating those call sites in the same change is cleaner than keeping a second set of misspelled methods. Anything else that builds or reads these objects, such as wherever the platform list is filled, probably calls the constructor by position and is unaffected, but I still need to search the project for any remaining "Platfrom" reference. A missed one is a compile error, not a silent failure, so the build itself catches it. The one visible behaviour change is the toString text, which now prints platformCode, platformLogo and platformName. Any log parsing or test that matches the old labels needs a look.

A small test should build a SharePlatform, check that getPlatformCode, getPlatformLogo and getPlatformName return the constructor arguments, and check that the setters replace them. It should also check that null code and name are stored as given, and pin down the new toString output.